The main menu's item indexes and the global toggle behind its fourth row have names that don't match what they do. The row at index 2 opens the high-score table, but it is named as if it were options. The row at index 3 switches vibration on and off and shows "Vibrate off" when vibration is off, but it and the flag behind it are named for sound or for being "active". This misleads anyone reading the menu, the game's vibration calls, or the tests. The names should describe high scores and vibration. Menu order, labels and behaviour should stay exactly as they are.

In MenuScreen the fixed indexes run from ITEM_PLAY to ITEM_BACK. ITEM_OPTIONS (2) is handled by returning new MessageForm(null, -1), and the tests treat that as the high-score table: they add three scores and check the sorted "Bert 300…" text. ITEM_SOUND (3) flips GameCanvas.active and rebuilds the menu, so the row's label comes from that flag. GameScreen only uses the flag to guard DeviceControl.startVibra(80, 1000) on a pest or enemy hit and stopVibra when the blink ends. So "active" actually means "vibration is enabled", and the names give the wrong idea. The code is correct; the names are the problem.

I plan to rename, not restructure. ITEM_OPTIONS becomes ITEM_HIGH_SCORES and ITEM_SOUND becomes ITEM_VIBRATE, and both keep their integer values. The menu order, the switch in run(), and the fall-through group in the command handler therefore stay the same. The field GameCanvas.active becomes GameCanvas.vibrationOn and keeps its default of true. I could also rework the menu into a table of labels and actions, but that would change more than the naming and would put the index-based tests at risk. The comments that talk about "the sound row" get updated to say "vibrate row", because they would be just as misleading as the old names.

The field is public static, so every reader and writer has to move with it. That means the two guards in GameScreen's hit handling, the stop in the blink-end branch, the toggle and constructor check in MenuScreen, and JobsTest's @After, which resets the flag to true. There may be other references elsewhere in the project, so I still need to search for every use of active before the build will pass. The same goes for the two constants.

The existing tests already pin down the behaviour. The high-score test should open the table through ITEM_HIGH_SCORES and still get the same ordered text. The vibrate test should select ITEM_VIBRATE, wait for a new MenuScreen, check that row 3 reads "Vibrate off", and then confirm that a death during play does not vibrate. The teardown should restore vibrationOn to true so the tests don't affect each other.